The live-room test suite has no coverage for the share card journey (J9). Opening 分享 from a room's options menu should show a drawn share card carrying the room title. Tapping 微信好友 should hand the card to WeChat. Tapping 保存海报 should save it to the gallery and confirm with "已保存至相册". A regression in this flow would go unnoticed today, so a test is needed.

The neighbouring tests already drive rooms through openRoom, the iv_options dialog and TestSupport helpers such as settleUntilAct, texts and dialogTexts. I can reuse those. I open room1, click iv_options and idle the main looper. I note the backend log size, click ll_share in the latest dialog, and wait until a "live_share" act is logged. Then I look up LiveShareFragment by its TAG in the activity's support fragment manager.

The card is rendered to a bitmap, and in Robolectric views have zero size until measured. So before touching rl_share I lay out the decor view at 1080×1920, probably through a layout helper in this class that still needs a check. Without that, drawing the picture could fail or give an empty image. I assert the card's texts contain "春耕直播" so the room data really reaches it. For WeChat I only click ll_wechat and idle, because the outcome is an external hand-off and the test can only check that nothing crashes. For saving I click ll_save and settle until a dialog shows "已保存至相册". The save is probably asynchronous, so waiting on a condition is more reliable than a single idle.